The dialogs that recompose through the shared restart launcher go to the wrong places. The delete-confirm dialog has its own separate restart class, and the launcher's fallback draws an info dialog instead. The confirm, action and prompt dialogs have no proper home. Each kind should redraw its own dialog, with its text, a confirm button and a cancel button.

Right now `ConfirmRestartLambda` is a one-off `Function2` that calls `deleteConfirmDialog` with `restartFlags(changed)`. Its `kind` argument is accepted and never used. `SuspendLauncher` already switches on `kind` for the same shape of dialog (text plus two callbacks). Its default branch calls `TaskRunner.infoDialog`, though, and kinds 1 and 2 reach into `ComposeHelpers` and `CoroutineChecks`, which are unclear homes for dialogs. It also returns a `UnitValue` rather than Kotlin's `Unit`.

I'll drop the separate class and alias `SuspendLauncher` as `ConfirmRestartLambda` where it is imported, so existing call sites keep their name. That only works if the constructor order matches (text, first, second, changed, kind), which I still need to check. It also needs a look that the launcher's fixed `ChangedFlags.update(385)` is acceptable in place of the passed `changed`.

The default branch becomes `TaskRunner.deleteConfirmDialog`, and the return value becomes `Unit.INSTANCE`. Kinds 0 to 2 get one dialog holder. Each builds an alert with the text, a labelled confirm button and a Cancel button, and the dismiss request uses the second callback.

Tests should pin down that each kind reaches its own dialog and that any kind above 2 falls through to delete-confirm. They should also check that confirm invokes the first callback, that cancel and dismiss invoke the second, and that `invoke` returns `Unit`.